The delivery-out tests in DispatchCarSendOrderActivityTest cover only the happy path. Today they do not check that confirming the commit dialog without a dispatcher is refused. They also never exercise the second half of the flow, where an opened delivery list is loaded waybill by waybill and then leaves the depot. Regressions in the validation message, the loading screen, the selected count, the persisted load rows or the status change to departed would go unnoticed. The wanted outcome is test coverage of the missing-dispatcher rejection and of the full load-then-depart flow from the delivery list.

The existing test opens the waiting-order list and presses the confirm-voyage button. It fills the truck code in the commit dialog, picks a dispatcher from the spinner and confirms. It then asserts on the backend row that was added, checking outType 67502, deliveryStatus 16301 and that deliveryDtlJson contains order 2412170001. It never tries confirming before the dispatcher is chosen, so the guard that shows "请输入正确的派送员!" is untested. After the truck code is set, I want to click the dialog's confirm button once and assert that toast. Clicks are probably debounced, so I have to step past the double-tap guard before clicking. Then the existing flow continues with the spinner selection as before.

The second gap is what happens after a delivery list exists. I'll add a separate test, deliveryListIsLoadedAndLeaves, rather than extend the first one. That way a failure points clearly at loading or departure and not at creation. It opens the "派送出库" entry and waits for the recycler to show one list. That relies on the stub backend seeding a list with truck 粤A12345, which I still need to confirm in the fixture. Clicking the row should start DispatchPlanLoadActivity for a result. I'll build that activity from the started intent instead of relying on the shadow to launch it. This also means the import moves from DispatchCarSendOrderActivity to DispatchPlanLoadActivity. The test class probably never referenced the former directly, but I'll check that nothing else uses it.

On the load screen I'll assert the truck code label and wait for one waybill. Pressing confirm with nothing selected should give "请选择要装车的运单！". That is the edge case worth pinning, since an empty load must not reach the backend. Note it uses a full-width exclamation mark, unlike the ASCII "!" in the dispatcher message, so I have to copy each string exactly. After laying out the recycler I'll tick the item checkbox. The dispatch count should read "3", which implies the waybill carries three pieces. Confirming again should produce exactly one deliveryLoads row, whose orderNo is the comma-joined piece numbers 2412170001001 through 003.

Finally, back on the list screen, clicking the out-delivery text on the row should move the header's deliveryStatus to 16302. I'll wait on that rather than assert at once, because the call is asynchronous. The same applies to the waits on the loads row and the recycler counts, to avoid flakiness.

What the tests pin down: both validation messages verbatim, the truck code carried into the loading screen, the selected count, the exact order-number string persisted, and the status transition from 16301 to 16302.